SingleLiveData currently extends an unclear type, u_2, and its observe override takes a raw Observer. The class should be a proper typed live-data holder with a generic observer signature, so that Kotlin callers such as BaseViewModel can use it with type safety and it compiles cleanly.

Right now SingleLiveData<T> extends u_2, which the file imports from androidx.lifecycle, and its observe override takes a raw Observer. That means the class's type parameter T is never passed to the parent, so values posted or observed through it are untyped. Kotlin callers, such as the view model base class that imports SingleLiveData, probably lose type inference or need casts. The fix is to extend MutableLiveData<T> from androidx.lifecycle and to declare the override as observe(LifecycleOwner, Observer<? super T>), matching the parent's generic signature so that it really overrides and is not a mismatched overload.

The AtomicBoolean pending flag and the Timber warning about multiple observers stay as they are. The rest of observe, along with any setValue or call overrides, still needs a look so it keeps compiling under the generic type. A test should check that a value set once reaches exactly one observer notification and is not replayed on a second observe.